In the notification dialog, the field holding the last shown minute-rounded time difference is named startTime. In the runnables that set it, the value is called preset or detail. These names misdescribe what is stored and mislead anyone reading the update logic. Rename them so they say what the values actually are, with no change in behavior.

NotificationDialog keeps a field called startTime. Its own doc comment admits the name is wrong: the field holds the last displayed difference, truncated to whole minutes, not a start time. updateTimeView compares the freshly rounded diff against it to decide whether to rebuild the text. ShowTextRunnable writes the value back after setting timeView, but calls it preset. ShowDetailRunnable does the same for lastNextDelta under the name detail. The confusion is only in the names.

I'll rename startTime to lastTimeDelta so it pairs with lastNextDelta. Both runnables will call their value delta, and I'll reword the doc comments to match. Since the initializer to System.currentTimeMillis() and the comparison logic stay the same, the first call still always differs. I still need to look across the project for any other reference to startTime, because the field is package-visible and anything else using it would break. No new test is needed beyond checking that the time text still refreshes once per minute.